Saved diagnosis reports end up in the wrong place with unusable names. The local copy is meant to go inside the DATA folder under the root path. Instead it lands next to that folder with "DATA" glued onto the front of the name. The name also contains colons from the timestamp, which many storage filesystems reject. Reports should be written inside DATA as "<cars>_<date> <time>", with the time using dashes. The uploader also needs to take and return the report models from their new model package, matching the rest of the report module.

Today the uploader takes a DiagnosisReport and parses responses into ReportResponse, both imported from the report module's "b" package. The report models now live in the report "model" package as UpLoadReportInfo for the outgoing data and UploadReportResponse for the reply. Keeping the old imports leaves this class out of step with its callers. I am switching the parameter types of uploadReport, buildReportJson and fetchReport, the class passed to parseJson, and the javadoc return line. The getters used here (getCars, getDiagnosis_time and the ones buildReportJson reads) probably carry over with the same names, but I still need to check each of them against the new class. I am keeping the parameter name diagnosisReport so the method bodies read the same.

The file path has two separate faults. onlineString comes from PathUtils.joinPaths over the root path and "DATA", and the car name is concatenated straight onto it. Unless joinPaths ends with a separator, the result is a sibling file named "DATA<cars>_...". Putting a "/" between them fixes that. I considered passing the file name as a third element to joinPaths, which would be more uniform. But the explicit separator is the smallest change and leaves the existing string building alone. I still need to confirm that joinPaths never returns a trailing slash. If it does, a doubled slash is mostly harmless on Android, but worth knowing.

The second fault is the timestamp format, "yyyy-MM-dd HH:mm:ss". Colons are not allowed on FAT-style external storage, so creating the file can fail outright. Changing only the time separators to dashes keeps the name readable and sortable and keeps the date part as it is. The space stays, which is acceptable on these filesystems.

Some behaviour stays as it is and I should not pretend otherwise. diagnosis_time is still parsed as seconds and multiplied by 1000, so a null or non-numeric value still throws NumberFormatException out of the method. A null getCars() still puts the literal "null" in the name. Two reports for the same cars in the same second still map to one path, so the later one replaces the earlier file. The formatter still uses the device's default time zone. The posted JSON is still only the string from buildReportJson, separate from the locally written object, and fetchReport still returns null on an empty response.

Elsewhere, callers that build the report object and read the response need the new types, and other files are being updated alongside this one. The listener renames in the diagnose fragment belong to the same restructuring but do not touch this class.

A test should pin down the exact path: the root path, then the DATA directory, a separator, the cars value, an underscore, and the time in "yyyy-MM-dd HH-mm-ss" form. For example, a diagnosis_time of "1500" should format 1500000 ms with the default time zone fixed during the test. The test should also assert that the file is created inside DATA, not beside it. A second check should confirm that fetchReport deserializes into UploadReportResponse and returns null for an empty body.